The IpakToolbar reads its XML attributes by raw numeric positions such as 11, 5 and 9. These numbers only hold while the attribute order generated for the IpakToolbar styleable stays exactly as it is. If anyone adds, removes or renames an attribute in that declaration, the toolbar quietly starts reading the wrong values, for example a boolean taken from a string slot or an icon taken from the wrong side. I want each attribute looked up by its name, so the styleable declaration can change without silently breaking the toolbar. The other custom views that read attributes the same way should get the same treatment.

In its init block the toolbar calls obtainStyledAttributes with R.styleable.IpakToolbar and then probes fourteen positions, 0 through 13. The title, the action button text and the option button text are read as strings. Enabled, stroke, fullscreen, back-button visibility, dropdown, scrollable tabs and toolbar visibility are read as booleans, and each has its own default. The two icon fields choose between a pair of positions with a priority rule. The only link between a number and its meaning is a comment, and that comment itself warns that reordering or adding attributes shifts the indexes. That is the whole problem. The numbers come from the order aapt produces, not from anything in this file, so a harmless edit to the declaration breaks the toolbar with no compile error.

The fix is to use the index constants that aapt already generates, such as R.styleable.IpakToolbar_toolbarTitle. They always match the current layout of the array, and a renamed or deleted attribute becomes a compile failure instead of a runtime mix-up. I could keep the literals and add a test that asserts the order, or define my own constants in the class. Both still repeat information the build already has and can drift from it, so I prefer the generated names. Once the names are in the calls, the comments about index order are no longer needed, and I drop them.

The part that needs the most care is mapping each number to the right name. The priority rule gives the icon pairs: 3 and 1 are the end and right drawables, and 2 and 0 are the start and left ones. That fits the resource-id ordering of the android-namespaced attributes, with drawableLeft before drawableRight before drawableStart before drawableEnd. The custom toolbar attributes follow from 4 to 13 in alphabetical order. I keep each default exactly as it is (true for action button enabled, back button visible and toolbar visible; false for the others) and keep every hasValue guard, so an absent attribute still leaves the field's initial value alone. The end-before-right and start-before-left fallbacks stay the same, and the comment now names the drawables instead of the numbers.

The same pattern appears in IpakSelector, IpakTokens (which reads the IpakDetails styleable), IpakSwitch, IpakLoader, IpakMiniCardBlock, IpakButton2 and IpakCheckbox, and probably in a few more views. Each should get the same mechanical swap to its generated constants. Some names there are odd, for example cardBlockRedStartEnabled on the mini card block. I use whatever name the declaration actually has and do not rename attributes, because layouts already reference them. Where a comment describes indices, such as the one in IpakMiniCardBlock, it is worth checking whether it still makes sense.

Behaviour should not change at all. Every read keeps its type, its default and its guard. The only risk is a wrong name-to-index match, and the compiler cannot catch that when two attributes share a type. So I need to double-check each mapping against the declare-styleable entries and not rely on the old comments.

A good test inflates the toolbar from XML that sets every attribute to a distinct value and checks that each field receives the right one. Booleans should be set opposite to their defaults so a swap shows up. The test should also cover drawableEnd winning over drawableRight, drawableRight alone as the fallback, and the same two cases for start and left. Similar small inflation tests for the checkbox, the button and the loader would confirm the other swaps.